The response parsing in the source class and in the generated serializers is cluttered with explicit casts on values that the decoding helpers already return with the right type. Examples are the SeriesResponse, DetailsResponse, ChapterResponse and LoginResponse results of `data(...)`, and the element values from `decodeSerializableElement` and `decodeNullableSerializableElement`. The casts are noise that hides the actual logic and obscures type mismatches. The casts should go wherever the declared type already makes them redundant. Parsing, sign-in and decoding must behave exactly as before.

Today each parse method calls `this.data(response, SomeSerializer.INSTANCE)`, casts the result to the response type, and then reads one field from it. Examples are `getListTitle()` in popularMangaParse, `getTitle()` in mangaDetailsParse, `getListVolume()` in chapterListParse, and `getSignin()` when renewing the sign-in. The serializers follow the same pattern. They cast the result of `decodeSerializableElement` or `decodeNullableSerializableElement` to ListTitle, DetailsTitle, ListVolume, Node, TitleCover, String or Boolean, both in the sequential branch and in the loop over element indices. If `data` and the decode calls are generic in the serializer's type, and I expect they are, the compiler already infers these types and every cast is redundant.

Before dropping the casts I need to confirm that `data` takes a typed deserialization strategy and returns its type parameter. Otherwise dropping the cast in Program will not compile. I don't want to widen the casts or change the declared local types; the signatures should carry the type. One spot needs a look. PublisherSerializer and EdgeSerializer implement the raw `GeneratedSerializer`, and a raw type could affect inference. The call on the CompositeDecoder still takes a typed `StringSerializer.INSTANCE` or `NodeSerializer.INSTANCE`, though, so I expect inference to work there too.

Behaviour must not change. The previous value is still passed back in on a repeated key, the mask bits are unchanged, and nullable elements still accept null. In the sign-in path an IOException still clears `signIn`. A cast that succeeded at runtime changes nothing once removed. Tests should deserialize a sample series, details and chapter payload, plus a login response. They should check the same titles, volumes and sign-in data come out, including a null cover, a null publisher name and a null isAdult.